The multi-case Function1 that handles many small lambdas by an integer kind still carries two kinds that nothing in the project ever builds. Kind 1 is the story discover grid's decoration check over grid, loading and ad-container rows. Kind 14 reads the StoryProgressDiscover rows. Both stay in the compiled switch, and they pull in layout and table references the app otherwise never needs. I want these two kinds out of the live class so they can be left out of the build. Their behaviour must be kept exactly as it is somewhere in the project, and every kind that is still in use must keep working unchanged.

Right now invoke switches on kind. Case 1 casts the argument to a RecyclerView.ViewHolder and calls getClass on it so that a null holder fails early. It then answers true for grid items and loading placeholders. For the ad-container view type it answers true only when adContainer has at least one child, and a missing container counts as zero. Every other view type answers false. Case 14 prepares a SELECT over StoryProgressDiscover and builds StoryProgressDiscoverEntity rows the same way kind 13 builds StoryProgressEntity rows, and it closes the statement in a finally block.

As far as I can tell no file constructs this function with kind 1 or 14, though I should confirm that with a search before relying on it. Deleting the two cases outright would lose code that may be needed again. I could also guard them with a flag, but that would still compile the references into the live class. I'd rather move both cases unchanged into a separate DetachedMultiCaseFunction that carries the same kind field and switch. It can then be kept out of the build without touching the kinds still in use. Inside MultiCaseFunction I'll leave a short comment at the top of the switch pointing to the new class, so the gap in numbering is explained.

Once the cases are gone, a kind-1 or kind-14 instance of MultiCaseFunction would fall through to whatever the switch does for unknown kinds. That is acceptable only if there really are no callers, so the search matters. Kind 13 sits just before the removed block, and I must make sure its loop, return and finally/close stay intact when I cut case 14 out after it. Imports such as RecyclerView, ViewGroup and StoryProgressDiscoverEntity may become unused here and probably need tidying.

A test should check that MultiCaseFunction still answers correctly for kinds 0, 2 and 13. It should also check that DetachedMultiCaseFunction gives the same results as before for kind 1 in each case: grid item, loading row, ad container with children, ad container empty or missing, and an unknown view type. For kind 14 it should return the discover rows, with a null third column when the column is null.